The single-element setters in the generated XmlBeans classes pass an unexplained literal short 1 to generatedSetterHelperImpl to select "replace occurrence 0 or create it" mode. Readers have to rely on comments to understand it. The setters should name that mode explicitly so the intent is clear.

Right now setPassengers calls generatedSetterHelperImpl(passengers, PASSENGERS$2, 0, (short) 1). The (short) 1 is a magic value, and its meaning lives only in the comment above it: it tells the base helper to work in single-element mode, replacing occurrence 0 or creating it. The same literal appears in the setters of the other generated Impl classes, for Sessao, the login documents, the BDOAdd response and the FlightLeg airports and flight. I'm replacing it everywhere with the named constant KIND_SETTERHELPER_SINGLETON, which I expect the XmlComplexContentImpl hierarchy to provide. That still needs a check to confirm it exists and that its value matches 1.

I'm using the existing constant rather than adding a local one in each class. That keeps a single source of truth and matches what the helper itself expects. The comment in setPassengers gets updated to name the constant instead of "the short 1". Behaviour should not change. A test should confirm that calling setPassengers twice still leaves exactly one Passengers element and that the second value replaces the first.